When the onboarding walkthrough is recreated, for example on rotation, it does not come back cleanly: its pages are not restored as they were, and the skip action may no longer take the user to the login choice. After recreation it should show the same pages, and skip should still work.

The walkthrough in Slider probably builds its page fragments in onCreate without checking whether the fragment manager has already restored them. On recreation, the restored pages and the newly built ones then either pile up or drift apart from what the pager holds. The skip handler on R.id.description is probably bound to that first setup too, so it can stop starting LoginSwitch. I want the pages to be created only once and reused from saved state, instead of working around the duplicates after the fact. The click wiring has to run on every creation. The adapter and listener setup in Slider still need a look to confirm this.

The test builds Slider, runs setup(), calls recreate(), and then checks that the support fragment manager holds exactly 3 fragments, with no duplicates. It then clicks description and checks that the next started activity is LoginSwitch.